The string-decoding helper is now reached through several different qualified names across the codebase, and this adapter refers to it as a bare `strings.StringDecoder`, which does not resolve to the consolidated `util.strings` package. The adapter should point at the single shared decoder so it compiles and behaves the same as the rest of the app.

In this adapter the countdown formatter builds a day/hour/minute/second string, padding values below 10 with a decoded prefix and joining them with decoded separators. The bind code hides the countdown view when `item.countdown` equals a decoded sentinel. Every one of those calls goes through `strings.StringDecoder.decode`. Elsewhere the project is moving its decoder calls, such as `b2.c_2.a`, `a2.c_2.a` and `le.c_2.a`, onto one decoder under `util.strings`. After that move, a bare `strings.` reference probably no longer resolves from this file.

The fix is to fully qualify each call as `util.strings.StringDecoder.decode` and leave the arguments and surrounding logic alone. I'm not adding an import here, because the rest of the change uses fully qualified names inline and I want to stay consistent with it. One thing I still need to check: the other files call a method named `a` on the new class, while this file calls `decode`. I have to confirm that `util.strings.StringDecoder` actually exposes `decode` with the same two-string signature and the same result. A test should pin down that the formatted countdown output, including padding below 10, is unchanged, and that the sentinel comparison still hides the countdown view.